The test code for starting the app as a launcher would is duplicated. StartTest has its own private launch helper, and the LaunchApp start test writes the same steps again inline: build the MAIN/LAUNCHER intent, ask the PackageManager which activity answers it, then build and set up that activity with Robolectric. Any change to how launching works has to be made in both places. The tests should share a single launch routine so they cannot drift apart.

StartTest's private launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. It takes the first entry from queryIntentActivities, loads that class as an Activity subclass, and returns Robolectric.buildActivity(...).setup().get(). LaunchApp.start() repeats this nearly word for word. Both files already rely on the test helper AppRunner, and StartTest calls AppRunner.waitFor. So the shared launcher belongs there as a static AppRunner.launch() beside waitFor, with the body moved over unchanged. I also considered making StartTest's helper package-visible and calling it from LaunchApp, but that would make one test class depend on another. AppRunner is the neutral place for shared test setup.

The behaviour must not change. It still resolves the launcher through the PackageManager and does not hardcode Splash_Activity, so the test still checks the manifest wiring. It still takes the first match from the query. The casts to Splash_Activity in both StartTest tests stay as they are. In StartTest, the Activity, Intent and Robolectric imports become unused once the helper is gone, so I drop them, but RuntimeEnvironment is still used elsewhere there. LaunchApp's imports probably need a look for the same reason. AppRunner needs imports for Intent, Activity, Robolectric and RuntimeEnvironment. I need no new test. The existing splash-then-welcome, touch-ends-splash and LaunchApp start tests should pass exactly as before.